The impression log for the viewer client carries only the generic session info. It lacks the viewer-specific session details: device, app version and calling app. The viewer needs these details attached to each logged batch, and they must not be lost when a session is parcelled and restored, such as across an activity restart. Other clients, which have no such details, should behave as before.

Today Session holds a SessionInfo built from the ImpressionLoggerConfigBuilder: version name, explicit-account flag and a start time read from the clock. It parcels that info along with status and the sequence and time counters. There is nowhere to keep the viewer's extra session message, so the sink's batch can't include it. I'm adding a nullable Envelope7 field to Session, taken from a matching new field on the config builder. LogSink.write gains a parameter and puts it into the batch's summary. I'd rather carry the message itself than copy its fields into SessionInfo, because the sink wants it as a separate part of the batch.

The info must survive a round trip through a Parcel. I write it as a byte array using Message2.toByteArray, writing null when it is absent. On read, createByteArray returns null for that case, so info stays null, and otherwise I merge the bytes into a fresh Envelope7. It is appended after previousEventTime, and the read and write orders must match. Callers of LogSink.write need updating to pass session.info. A test should parcel and unparcel a Session both with and without info, and check that the fields and the counters are preserved.